Error and debug messages across the callback classes go through the project's own logging.AppLogger wrapper, which is reached in several different ways. We want these call sites to log through Timber instead, so logging goes through one standard library with one consistent, configurable API.

Right now this multi-interface delegate's accept(Object) casts p1 to Throwable and passes "In onError()%s" with the message to logging.AppLogger.logTarget.log. The stack trace is dropped. Other classes reach the same wrapper through logTarget, instance or logger, with log, debug or logInfo, so the code has no single way to log. The fix is to call Timber directly at each site rather than keep the wrapper or tidy up its entry points. Here the call becomes Timber.d with the same format string and Object[] argument, so the output text should stay the same, but the level becomes debug. I keep the existing behaviour of logging only the message and not the throwable.

The other call sites move the same way: log and debug map to d, logInfo maps to i. BrowserCallback's logThrowable on the cause becomes a Tree call that passes the cause, which may be null. I still need to check whether logging.AppLogger has any callers left and whether a Timber tree is planted at startup. If none is planted, these lines produce no output. A test should plant a tree and check that accept writes the message at debug level.